FileUtil's tests do not cover two problems that show up when it is used from more than one place at once. The stream that initFile opens sits in one static field, so a thread that calls initFile and getText can read, or consume, a file that another thread opened. Loading a .properties file also leaves its file open every time, including on a cache hit, so repeated loads leak handles. I want a test in which each thread gets back its own file's text, and in which repeated properties loads leave that file with no open handle in the process.

The test class already checks FileUtil.getText on a plain file and PathUtil's Tomcat path lookup. For the path lookup, configPathUnder copies PathUtil.class into a temporary classes folder. It then builds a URLClassLoader with a null parent, adds the commons-logging jar location by hand, and invokes getTomcatConfigPath through reflection. ModTagUtilTest now needs the same setup to check that modtag.xml is found under a Tomcat root whose path has a space. So that setup moves into TomcatLayout.loadAt, and configPathUnder becomes a one-line call to it. That helper loads only the given class from the copy and leaves everything else to the test's own class loader, which saves listing jars for ModTagUtil's dependencies. It also looks in its own folder first for getResource, so getResource("/") still answers with the temporary classes folder. After this, the URL, URLClassLoader and Paths imports are no longer used here.

The bug itself is in FileUtil. inputStream is a single static field, and getText reads whatever stream is stored there. In the properties branch, a stream is opened for every call and is never closed, and on a cache hit it is not even read. FileUtil is changing to keep the stream per thread and to close it inside initFile for properties files. The test has to pin both of those behaviours down.

For the threads, I write two temporary files. The main thread calls initFile on "mine", and a second thread calls initFile on "other" and reads it with getText. After a join, the main thread's getText must return "mine". With the old shared field, the other thread would have replaced the main thread's stream and then consumed and cleared it, so this assertion fails on the current code.

For the leak, I call initFile three times on config.properties in pubconfig. The first call loads the file into the cache and the later calls are cache hits, so the unread-stream case is covered. Then I count the process's open descriptors that point at that file, which is more direct than mocking the stream. openHandles walks /proc/self/fd and compares each link target with the file's real path. I use toRealPath because the temp or config folders may sit behind symlinks. A descriptor can close between the listing and readSymbolicLink, so the IOException is ignored for that entry. This works only on Linux, which I accept for now. I need a java.nio.file.Path import for openHandles.